The tent GeoModel classes, starting with DuoRoofTentModel, build their model, texture and animation locations with the public ResourceLocation constructor. Newer Minecraft versions no longer allow that, so these classes fail to compile. They need to build on the updated version and still point at the same simplytents assets.

DuoRoofTentModel returns three ResourceLocations, each made with new ResourceLocation("simplytents", path). The paths are the geo file geo/block/duo_roof_tent.geo.json, the texture textures/block/tent/roof_tent.png and the shared animations/tent.animation.json. In newer Minecraft the two-argument constructor is no longer public, and namespace/path pairs are built with the static ResourceLocation.fromNamespaceAndPath instead. The argument order is the same, so each call is a one-for-one swap. The strings stay exactly as they are, so the same assets resolve. ResourceLocation.parse exists too, but it would mean joining the strings with a colon and reading them back apart, which is pointless here since the namespace and path are already separate.

The same pattern appears in LargeRoofTentModel, DuoTentModel, DuoZipTentModel and DuoWallTentModel, and those get the same treatment. Other places in the project that build ResourceLocations this way probably need the same change and still need a look. There is no new behaviour to test. The project should compile against the new version, and each tent should still render with its model, texture and open/close animation in game.